After the screen is rotated, the open day-check success dialog, like the other reward dialogs, still works against the old, destroyed activity. Its buttons should act on the screen it is shown on now. For example, the no-network message should appear there.

CheckSuccessDayDialog keeps its activity in a static field. That means one value is shared by every instance and set from outside. When the activity is rotated, the fragment manager rebuilds the dialog from its arguments, so nothing updates that reference. It keeps pointing at the destroyed screen, or at whichever activity set it last. The handler stays static. I leave it alone.

I make activity an instance field. In onCreateDialog, next to the existing getActivity() call that builds the Dialog, I set it from getActivity(). That runs on the first show and again when the dialog is recreated, so it always follows the current host. Inside newInstance, static code can assign the instance field only through an instance, so I need to check how that method sets activity and adjust it. CheckDayDialog, WinCoinsDialog, WinSurpriseDialog and CongratulationsPremiumDialog get the same treatment. A test should open these dialogs, rotate with saved state, and then check two things. Pressing ok on the restored success dialog with no network must show NoNetworkDialog on the new activity. WinCoinsDialog must do the same.